The watermark edit dialog setup no longer fits the dialog type, because CommonBindDialog is now generic over its binding, as the reward dialog configurator already shows. The dialog's event handler is still wired to the place-selection action, not to handling meant for the watermark layout. The watermark dialog setup should compile against the typed dialog and attach its own watermark binding handling, so the watermark edit screen keeps working.

Right now WatermarkDialogInitializer implements (CommonBindDialog) -> Unit. Its invoke sets dimming with OooOOo0(0f), picks a layout whose name comes from the watermark id (id 5 gives dialog_affray_edit_5), calls OooO0Oo(), and sets OooOo00 to a PlaceSelectAction built from fragment, waterMark and scope. CommonBindDialog now takes a binding type parameter, as RewardDialogConfigurator's move to CommonBindDialog<DialogRewardBinding> shows, so this class needs a type argument too. The layout is picked at runtime from the id, so there is no single generated binding class to name the way the reward dialog names DialogRewardBinding. That means ViewDataBinding is the right type argument, and I need the androidx.databinding import for it.

The event handler should be watermark-specific, so I am replacing PlaceSelectAction with WatermarkBindingInitializer and passing it the same fragment, waterMark and scope. I still need to confirm that its type matches what OooOo00 expects for a CommonBindDialog<ViewDataBinding>, and check the call sites that pass this initializer. The requireContext() note still applies: this has to run while the fragment is attached. A test should open the dialog for a few watermark ids and check that the right layout inflates and the handler gets the binding.